HardLevel and the other quiz model classes do their parameter null checks through an import named l.z.c.o, whose purpose is unclear from its name. These should go through the standard Kotlin runtime helpers instead, so readers can tell what each check does and the classes depend on the normal library.

Today HardLevel calls o.e(parcel, "parcel") in writeToParcel and o.e(in, "in") in its creator's createFromParcel. From the call shape these are probably argument null checks, but the class name gives no hint of that. The same pattern appears across MediumLevel, EasyLevel, QuizData, QuizResult2, QuizPreference, Problem and Question. In Problem and Question, o.a is also used, apparently for null-tolerant equality. I plan to switch all of them together to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for o.e and areEqual for o.a. A file-by-file switch would leave a mix of both styles, so I want them all done at once.

The behaviour I expect to keep in HardLevel is unchanged. writeToParcel still writes only the flag 1. createFromParcel still returns the shared HARD instance for a non-zero flag and null for zero. I still need to confirm that the exception thrown for a null argument matches what o.e threw, in case any callers catch a specific type. Tests should check three things: a parcel round trip returns HardLevel.HARD by identity, a zero flag yields null, and a null parcel argument throws.